The class holding a game start's parameters (path, path type, context, game ID) is named CustomHook, and the wrapper field is named customHook. Neither is a hook, so the name misleads readers. Rename them so they say plainly that they describe a start request, with no change in behaviour.

Today GameHandleWrapper keeps a public field customHook of type gamestart.CustomHook, which GameHandleCreateHandler fills from task.request. SubpackageLoadListener reads session.customHook to check whether the path type is GAME_ID or SIGNATURE. SUDOP's game-ID and signature startGame variants also build a CustomHook, and StartGameTask copies one into its request field. The object is only a bag of start parameters, so calling it a hook confuses anyone tracing the start flow. I am renaming the class to GameStartRequest, which fits the existing StartGameTask.request field, and renaming the wrapper field to startRequest to match.

This is a pure rename, so every user has to move together. That covers the import and field here, the handler assignment, the subpackage listener's null and path-type check, SUDOP's local variables and comments, and StartGameTask's constructors, field and header comment. The GAME_ID and SIGNATURE branch logic stays the same. The Javadoc still says "自定义 Hook" and probably needs updating too. A test should confirm the project compiles and that subpackage loading still takes the GAME_ID and SIGNATURE branch when the field is set.